Logging across the app goes through several scattered logger entry points. Different classes reach for `Logger2.logger`, `Logger2.instance` or `Logger2.tree`, and they import them from more than one package. That makes it hard to see or control where log output goes. The feedback callbacks, financial, account, history and calculator screens should all log through one app-level logger, so that log handling is consistent and can be changed in a single place. The same messages must still be logged at the same points.

In this feedback callback, `onFailure` logs the error message through `Logger2.logger`, imported from `W6`. The success path logs the body string the same way, and so does the non-2xx path, which logs `response.errorBody().string()`. Other callers import a `Logger2` from a `logging` package and use `.instance`, `.tree` or `.tag(...)`. So there is no single owner for logging. I want every call site to go through one logger that lives in the app package, `com.example.simplecalculate.app`, reached as `AppLogger.logger`. I am not keeping one of the existing `Logger2` variants, because they come from different packages and expose different handles. Picking one would leave the ambiguity in place.

For this file the work is mechanical. I swap the import and replace the three `Logger2.logger.log(...)` calls, keeping the format strings and `Object[]` arguments unchanged. The toast text, the `operatorLog` update and the flow around the IOException-prone `extras.string()` read all stay as they are. Sibling files need the same swap, including `info`, `error`, `logError` and `debug` calls, so I need to check that the new logger offers each of those methods. One tagged debug call in `PassWordFragment` goes straight to Timber's `tag(...).d(...)` instead. A test should confirm that the failure, success and error-body paths each still emit their message through the new logger with the same arguments.